In the fund-flow list, a "load more" that fails, whether from no response or from an error reply, still counts as having fetched that page. The next "load more" then asks for the page after it, so a page of records is silently skipped. When the screen is recreated it picks up the saved page number instead of starting fresh, so the list can continue from the wrong place. Failed loads should be retried on the next attempt, and a recreated list should show page 1 again.

Right now `currentPage` holds the last requested page. Every request path increments it before asking, and nothing undoes that. In the response handler, a null response only shows a toast with the generic string and returns. A non-success response only shows its message. Either way the counter keeps the failed page, so the next `onLoadMore` asks for the one after it. The fix I'm choosing is to step `currentPage` back by one in both failure branches. The other option would be to increment only on success. That would mean changing every request path and the way the page is passed into the request. Decrementing on failure keeps the documented rule that request paths increment first, and I'll extend the field comment to say a failed request steps it back. If the very first page fails, the counter returns to 0, which still fits "nothing requested".

For recreation, `onCreate` currently restores `currentPage` from "mCurrentPage" in the saved bundle. The rebuilt list probably starts empty, so resuming from a later page number leaves out the earlier pages. I'll keep restoring the filter through `FundFlowType.pullFromBundle`, reset the page to 0 so the first request is page 1, and update the comments in `onCreate` and `onSaveInstanceState` to match.

Tests should cover two things. First, a load more made with the network off, followed by one made back online, should still end with every row (23 here). Second, recreating the activity after a load more should show the first page again.